In the task list, changing the search key or the selection mode does not show up on items right away. An item only picks up the new highlight or mode on a later rebind. Also, unchecking items in a disabled state can fire stale checkbox listeners. The list should reflect the current key and mode immediately.

Today `bindViewHolder` calls `super.bindViewHolder` first and only afterwards pushes `key` and `selectedPosition` into the `TaskHolder` through `setKey` and `setMode`. The comment there even admits it: the new values take effect on the next bind. Whatever binding the base class triggers reads the old key and mode. The fix is to set both fields before delegating to super, so the data bind sees current state. I also correct the comment to say the values take effect on this bind. I'm keeping the `instanceof TaskHolder` guard so other holder types bind as before.

In the branch that greys out the checkbox, `cbChecked.setChecked(false)` runs while a listener from an earlier bind may still be attached. On recycled views that can wrongly fire the old item's callback. I clear the listener with `setOnCheckedChangeListener(null)` before unchecking. A test should bind a holder after changing the key or mode and confirm the rendered state matches on that same bind. It should also confirm that disabling a recycled row does not fire the previous item's checked callback.